The Warden is a vanilla boss, but it shows no boss bar. The mod's own bosses also have no proper way to play their music. A boss theme should cut off whatever music is already playing. It should restart as soon as it ends, with no silent gap between plays. The client also needs to know whether the music playing now is one of these boss themes, so it does not restart or override it. Without this, boss fights feel flat and music handling is unreliable. The Warden should get a blue bar titled with its usual name, and bosses that have music should play it.

Today this utility holds the `TrackedBoss` record, with its codec for a type number and a `playingMusic` flag. The imported `Map`, `UUID` and `ConcurrentHashMap` suggest it also keeps a registry of tracked bars by UUID. It does nothing for vanilla bosses that lack a bar, and it has no client-side notion of a boss track. I want a server-side part and a client-side part, each in its own nested class, so server code never loads client types like `SoundInstance`.

For the Warden, the mixin needs one `ServerBossEvent` per warden, created lazily on first use. I key it by the entity in a `WeakHashMap` so that unloaded or dead wardens do not keep their bars alive. A UUID-keyed map would need explicit removal. The map is not synchronized. That should be fine if only the server thread touches it, but the mixin's call sites still need a look. The bar uses the translatable key "entity.minecraft.warden", a blue colour and the progress overlay.

On the client, a boss track is a `Music` with zero minimum and maximum delay and `replaceCurrentMusic` set to true. That gives the wanted behaviour: it cuts off other music and restarts at once. I cache one instance per `Holder<SoundEvent>` in a concurrent map so the music manager always gets the same object for the same sound. The check for whether a track is a boss track must accept null, since nothing may be playing. It compares each cached track's sound location with the playing instance's location. One consequence is that only tracks already created are recognised; that suits me, because a track only plays after it is created.

The test should pin down the music choice. The wither's bar, type 2 with music off, must yield no music. A tracked type 3 bar with music on must yield a `BossMusic` whose event is the Skor track.